Fragments set up their toolbars through several interchangeable names, including FragmentToolbarDelegate, ToolbarDelegate and ToolbarController, and the hazard screen still uses the older delegate. Every screen should use ToolbarBinder, so there is a single toolbar helper to learn and maintain and the older names can eventually be retired.

HazardFragment creates its toolbar with FragmentToolbarDelegate and declares the property as ToolbarDelegate. Its lambda receives a ToolbarData.Builder and sets the title, falling back to an empty string when title is null, along with the close-cross navigation icon and a LinkClickListener for navigation clicks. Other fragments (tyres filter, email validation, profile, search) are moving to ToolbarBinder in the same way, and ToolbarBinder is already in use elsewhere. I could keep the declared type as ToolbarDelegate and swap only the constructor, but the other screens drop the ToolbarDelegate import altogether. Naming ToolbarBinder for both the type and the construction keeps this fragment consistent with them and removes another use of the older names.

The builder lambda should stay exactly as it is. I still need to confirm that ToolbarBinder's initializer accepts the same ToolbarData.Builder parameter. HazardFragment also implements ToolbarOwner, so I need to check whether that contract expects a particular type for toolbarDelegate. A test should check that the title (empty when null) and the close icon still appear, and that tapping navigation still calls the listener.